The activity's onCreate casts the result of every findViewById call, for example (ImageView), (Button), (EditText) and (TextView). Because findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly without casts, consistent with the same cleanup across the other activities and fragments. Behaviour must not change.

In onCreate the activity looks up zodiacHolder, resultButton, editTextName, editTextMotherName, the three result TextViews and calculateButton, each with an explicit cast on findViewById. Android's findViewById returns a generic T extends View, so the compiler already infers the target type from the assignment. The casts do nothing at runtime beyond what the inferred cast does, and they only trigger redundant-cast warnings. I drop them and keep each declared type and ID exactly as it is. That way the same objects end up in the same variables, and the TextWatcher and NumerologyClickListener receive identical references.

Inference only works when the target type is known. Here every lookup is assigned to a typed local or field, so it applies everywhere. If any call were passed straight to an overloaded method, I would keep a cast, but none is. The fields resultButton and calculateButton are probably declared as Button elsewhere in the class; that needs a quick check so inference resolves correctly. The fragments and other activities get the same treatment alongside the raw-ArrayList generics. No new test is needed: the build compiling without warnings, plus the existing flows behaving as before, is enough.